The room's audience list dialog passes the wrong permission to the user list loader. Today it tells the loader whether the current user's microphone is on, when it should tell it whether the current user is a room manager. Managers should see the list with their management options whatever their mic state. Listeners on mic should not get those options.

In RoomUserListDialogFragment, both the initial load in initData and the refresh path call roomUserListViewModel.loadUsers. The third argument is liveRoomViewModel.micEnabled.value == true. Judging by its place next to the anchor flag, that slot is probably meant to be the manager flag, so the list's privileges follow the mic switch rather than the user's role. I will pass baseRoomViewModel.isManagerSelf() in both places. That keeps the permission source on the same view model that already supplies isAnchor, roomType and anchorUser. Adding a separate manager LiveData in this fragment would only duplicate state. I still need to check what loadUsers does with that parameter. A test should cover the cases that matter: a manager with the mic off gets manager treatment, and a plain user with the mic on does not.

Two small cleanups go in the same file. The room id becomes an assignment to roomUserListViewModel.roomId instead of a call to setRoomId, with the empty-string fallback kept. That likely means the view model now exposes roomId as a property, so I should confirm it is writable. The avatar click posts to "showUserCard" with an explicit Long type parameter so that the event's type matches what the observers expect.